Several classes around the location overlay keep a field named mapView, even though it holds a MapObject or, in the click listener, a MapController, not a map view. The misleading name makes the compass, GPS, message-handler and init code harder to follow and invites wrong assumptions about which object receives calls. Fields and parameters should be named for what they actually hold, with no change in behaviour.

In CompassSensorListener, the field typed ru.yandex.yandexmapkit.overlay.location.MapObject is called mapView. The constructor parameter is already mapObject, so the body reads "mapView = mapObject", and onSensorChanged calls mapView.getActiveItem() and mapView.getHandler() before sending message 7. GpsLocationListener, MapMessageHandler and MapInitTask repeat the same mismatch. MapControlsClickListener stores a MapController under the same name. GpsLocationListener also has a redundant "this.mapView = null" right before the real assignment.

I rename the field to mapObject, or to controller where it holds a MapController. Where the parameter now shares the field's name, I assign with this. so the parameter does not shadow the field. A more ambitious cleanup is tempting, such as giving the magic message numbers names, but I want a purely mechanical rename so behaviour cannot drift. I drop the dead null assignment for the same reason, since it does nothing. The thing to check is that every use is converted: a leftover mapView would not compile, and a missed this. in an assignment would silently leave the field null. Existing behaviour tests, such as message 7 being sent only after setHeading, should pass unchanged. The other files that change alongside this still need a look for stray references.